Keyword cloud output depends on the machine's locale. Under a locale such as German, scores are rounded with a comma as the decimal separator, so they fail to parse back to Double. The output file is also written in the platform's default charset, which can mangle non-ASCII keywords. Output should be the same on every machine.

The static DecimalFormat df uses the pattern "#.00" and is built with the JVM's default locale. Its comment says scores are rounded to two decimals and then parsed back to Double. Double.parseDouble always expects a dot. Where the default locale uses a comma separator, formatting 20.7233 yields "20,72", and parsing that probably throws or misbehaves. The writer that appends the buffer to fileName wraps the FileOutputStream in an OutputStreamWriter with no charset, so encoding follows the platform default. I should check whether the input side, which uses InputStreamReader, has the same gap.

I'll give df DecimalFormatSymbols for Locale.ROOT. That keeps the dot separator fixed and leaves the pattern and the parse-back path untouched. Calling Locale.setDefault would also fix it, but it would affect the whole JVM. I'll pass "utf-8" to the OutputStreamWriter. The writer already sits inside a catch of Exception, so the checked encoding exception needs no new handling. A test should run the rounding with the default locale set to Locale.GERMAN and expect 20.72. It should also write a keyword containing a character such as ü and read the file back as UTF-8.